This lambda wrapper is still written against external UI-framework and Kotlin runtime types: the composer, modifier and text style classes, the recompose-scope flag helper, and the framework's two-argument function interface. The rest of the project works with its own equivalents, and the composables this class forwards to expect those. As a result the wrapper does not line up with its callees or its callers, and it disagrees with its own comments, which already refer to TextStyle2. It should use the project's types throughout, with the same dispatch and flag-handling behaviour as today.

Today the wrapper picks one of six composables by switchId and forwards its captured fields. It casts the change tracker argument to Composer, the owner slot to Modifier, and in case 4 the owner and third slots to TextStyle. For every case except 1 it recomputes flags with RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Its constructors also take Modifier and TextStyle parameters, even though they are named combinableContext and textStyle2, and the Javadoc on the case 4 constructor talks about "two TextStyle2 values". The names and comments describe the project's own types while the signatures still use the framework ones.

The root problem is that this file imports androidx and kotlin.jvm classes that the rest of the code base does not use. The callees, ErrorRetryContent.Render, ComboListingKt.ComboGrid, TcSelectorComposables.TcTypeSelector, FormComponentsKt.LabeledRow, ProfitComposables.LabeledText and renderCartReplacementOnboardingView, most likely declare their parameters as ChangeTracker, CombinableContext and TextStyle2. If so, the current casts do not match their signatures. Sibling classes such as ComposableDispatcher2, ScreenTaskRunner and ComposeContentRenderer are being moved to CombinableContext, ChangeTracker and TextStyle2 at the same time, so this class should follow the same convention rather than keep its own.

I could leave the framework types in place and add adapters, or keep the imports and convert at the call boundary. Both would leave two parallel vocabularies in one class, and the parameter names and comments already say which one is meant. So I will swap the types directly. Composer becomes ChangeTracker, Modifier becomes CombinableContext, TextStyle becomes TextStyle2, and updateChangedFlags becomes ChangedFlags.updateFlags. Then I drop the six imports. After that, the unqualified Function2 in the implements clause resolves to the project's own interface, as it does for ScreenTaskRunner. DrawableResource, used in case 3, also loses its import. I need to confirm that a same-package DrawableResource exists with the shape TcTypeSelector expects.

The behaviour must stay exactly as it is. Case 1 still passes the raw captured flags and the Integer argument through and returns whatever the callee returns, with no flag update. The other cases still OR bit 0 into the flags before updating them and return the unit value. Slot assignments do not move. The three-String constructor keeps switchId 5 and stores str3 in first. The case 4 constructor keeps the two text styles in owner and third. The general constructor keeps taking switchId from the caller. Only the declared types of the combinableContext and text-style parameters change.

Everything that constructs this class has to pass a CombinableContext and, for case 4, TextStyle2 values. I probably need to adjust those call sites wherever they still hold a Modifier or TextStyle. I also need to check that ChangedFlags.updateFlags takes and returns an int in the same way the old helper did, so the flag arithmetic is unchanged.

A test should build each variant through its constructor and invoke it with a stub ChangeTracker and an Integer. It should assert that the right callee receives the captured values in the documented order: for case 5, second, third and first map back to str, str2, str3, and for case 4, owner and third hold the two text styles. It should also assert that non-1 cases pass updateFlags(flags | 1) while case 1 forwards the unmodified flags and returns the callee's result.